The QuestionBankCourseGroupViewModel factory is written against unclear short names: a parameter type `a_2`, and lookup calls `i` and `b`. It is hard to read and to check against the Koin API. It should use the real Koin types and calls, the way the sibling course-group factories are being brought in line. Behaviour must stay the same: the same two dependencies, resolved in the same order.

Right now the factory implements Function2<Scope, a_2, QuestionBankCourseGroupViewModel>, and its invoke takes an `a_2` that it never uses. It builds the view model by calling `viewModel.i(Reflection.b(X.class), null, null)` twice: once for CourseRepo and once for SchedulerProvider. Each result is cast, and the casts come in constructor order. What those short names stand for is unclear from here. The sibling factories (Revision, Quizes, Obtavo, TeacherCourses, CourseGroups) share this shape and are being moved to DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. I want this one to match them so one reading covers them all.

I'll swap the import of `yk.a_2` for org.koin.core.parameter.DefinitionParameters. Then I'll update the Function2 type argument and the invoke signature. I'll rewrite both lookups to `get` with `getOrCreateKotlinClass`, keeping the two null arguments and the casts. The second parameter stays unused. The existing comment about a ClassCastException still holds, because the casts don't change. Something may still reference `a_2`, `i` or `b` through this file's class, so I still need to look for that. A test should resolve the view model from a Koin module that provides a CourseRepo and a SchedulerProvider, and check that construction succeeds with those instances.